The notification entity mapper's conversions between stored entities and count-notification models should be ordinary functions that take the value to convert. Then callers such as the new paging mediator can call them directly on the mapper. The storage layer still calls them as extensions that only resolve inside the mapper's scope. It needs to follow the mapper's new shape without changing what it emits or saves.

Today the storage calls `entity.toModel()` and `it.toEntity()` inside `notificationEntityMapper.run { … }`. Those receiver-style calls only work because the mapper declares them as member extensions. With the mapper switching to plain functions that take the entity or model as an argument, those calls stop resolving. The mediator already calls `notificationEntityMapper.toEntity(it)` that way. The fix in this class is to call `toModel(entity)` and `toEntity(...)` with the value as an argument. The comments that say run is what brings the extension into scope also need rewording.

I keep the `run` blocks rather than switching to a method reference like `notificationEntityMapper::toModel`. Inside `run` the mapper is the receiver, so the unqualified calls still bind to it. This keeps the edit small and the structure the same. Behaviour has to stay identical. `getAll` and `filterByKeys` each emit exactly one mapped list per DAO emission. The list `save` still makes a single `dao.save` call with the whole mapped list, and the single `save` passes one entity. A test should pin these down: element count and order are preserved per emission, and `dao.save` is invoked once for a list. Other callers of the mapper's old extension form probably exist and still need a look.